When an existing DG set inspection checklist is edited and saved again, its creation date and creator get overwritten with the time of the edit and the user who edited it. The record then no longer shows when it was first made or by whom. Re-saving should keep the original creation date and creator and update only the last-modified date and user. The same fix is needed across the other inspection forms.

In the update branch of the save routine I reuse the stored dg_id from selectedeleChecklistForDGSET, so the row key stays stable. The EleChecklistForDGSET constructor, though, gets Utility.getcurrenttime() for both date slots and Utility.getUserId(...) for both user slots. That means an update is treated exactly like an insert, and created_date and created_by are clobbered on every save. The fix is to pass selectedeleChecklistForDGSET.created_date and created_by into the created slots and keep current values only in the updated slots. The loaded record already carries those fields, so I don't need to re-query the table or merge inside the update call. The insert branch stays as it is, since there both pairs legitimately equal now. The sign-off fields and status "0" resets in the update branch are unchanged, and I'll reword the comment above the constructor call to match.

Every argument is a String, so a wrong position still compiles. I need to be careful that created_date goes in the first date slot and created_by in the first user slot. The luminaries, elevator, rigid pavement and list-of-documents forms have the same pattern and get the same edit. The remaining forms probably do too and still need a look. A record re-saved before this fix already has a bad created_date, and nothing here restores it. A test should create a record, update it as a different user, and assert that the created fields keep their original values while the updated fields change.